The calendar entity cannot see two columns of the calendars table. One is whether calendar participants should be notified. The other is the cloud sync's per-calendar mark, which flags a calendar whose record needs to be sent to the cloud again. Code working with calendar rows cannot read or write either value. Both should be reachable as ordinary properties of a calendar.

CalendarOrm maps the calendars table through @Column annotations and plain getters and setters. Among others it maps calendar_json_extensions, calendar_type, calendar_is_share and maxReminders. It has no mapping for is_notify_calendar_participants or cal_sync1. The new cloud sync data class for calendars maps cal_sync1 as its sync1 field, and the sync uses that column as a "need_resume" mark that it clears once the calendar is sent. Local calendar code that works through CalendarOrm should be able to set or read that mark and the participant-notify flag without reaching for raw ContentValues.

I will add an Integer isNotifyCalendarParticipants and a String calSync1, each with the usual accessors. Because the mark has to be clearable, I am marking cal_sync1 with allowNull = true, the same way CalendarSyncData marks it. That lets a null value be written to clear the column rather than being dropped, assuming MicroOrm handles the flag the same way for both classes; I still need to confirm that. I also need to check that both columns exist in the provider schema, since reading an unknown column would fail. A test should round-trip a cursor and ContentValues through CalendarOrm. It should check that both fields map correctly and that a null calSync1 is written as an explicit null.